The search screen passes data to the category selector and the location dialog using hand-typed string keys, namely "category-code" and "SelectedLocation". Other screens spell the same keys the same way. One typo or a rename on either side would break the handoff silently: no category would come back, or the dialog would open with nothing preselected. The keys should come from one shared place that the compiler checks.

Right now selectCategory in SearchFragment puts the current category into the intent under the literal "category-code". The CODE_SELECT_CATEGORY branch of the result handler reads the returned code back under the same literal. Opening the location dialog stores the holder's location in the bundle under the literal "SelectedLocation". These strings have to match what SelectCategoryActivity and LocationDialogFragment read. Nothing enforces that. A mismatch gives no error, only a null extra. I want each key owned by the component that consumes it: SelectCategoryActivity.DATA_CATEGORY_CODE and LocationDialogFragment.KEY_LOCATION. Every caller then refers to that one definition. A constant private to this fragment wouldn't help, because PostAdActivity, HomeSearch, RegisterActivity and ProfileActivity use the same literals and need to point at the same owner.

The constant values should stay exactly "category-code" and "SelectedLocation". That keeps any extras or arguments already in flight readable. The receiving classes also need to read through the constants, and I still need to check them. Behaviour stays the same. The null-category case still passes through, and the result still assumes data is present when resultCode is RESULT_OK. The comment that names the key needs updating too. A test should start the selector and return a result through the constant, then confirm that SearchCriteriaHolder gets the category. It should also check that the dialog's arguments carry the location under KEY_LOCATION.